Several view-id constants in AppResIds are hardcoded hex literals, even though the certificate photo screen, the crop screen with its image-loading task, AboutUsActivity and all three activities' top bars look them up and cast the result to a specific view type. When resources are added or reordered and the build assigns new ids, these literals go stale. Lookups then return null or a view of the wrong type, and the screens crash. These ids should always follow the real resources in the layouts.

Right now AppResIds stores every id as a raw number. Most of them are named after their values, like id7f0902be, and nothing appears to depend on what they point to. A handful are different. recyclerViewId, cropImageViewId, topBarId, aboutVersionTextId and frameLayoutId each carry a doc comment saying the caller casts the found view to RecyclerView, CropImageView, QMUITopBarLayout, TextView or FrameLayout, and the comment on aboutVersionTextId also covers serviceQqTextId and serviceTimeTextId. Those casts only hold if the literal still matches the id in the generated resource table. Any change to the resources can shift the numbers, and then the cast throws or the lookup returns null.

The fix is to bind just these named, type-sensitive constants to the generated R.id fields: recyclerView, cropImageView, topBar, aboutVersionText, serviceQqText, serviceTimeText and frameLayout. The id7f… constants stay as literals, because I don't know what they refer to and changing them could break something else. Keeping the AppResIds names as aliases means no call site has to change. I still need to check that every layout used by these screens declares views with exactly those id names and the types the comments promise. If R fields aren't compile-time constants, as in a library module, these fields stop being constant expressions. Any switch statement that uses them as case labels would then fail to compile, so I should look for one.

A test should inflate each screen and confirm that findViewById on each of these ids returns a non-null view of the documented type.